When the balance payment view enables its switches and the red-packet amount is zero or negative, the red-packet switch can stay on from earlier. It should turn off when no red packet is available, so the payment breakdown stays accurate. The view also never releases its styled attributes after reading them.

In the constructor, the view gets a TypedArray from obtainStyledAttributes on the BalancePaymentView styleable and reads mType from index 0. It never recycles that TypedArray, which Android expects once the values are read. I'll recycle it right after reading mType, inside the same attrs branch, so the read still comes before the release.

In the method that toggles the switches, mBalanceStv is turned on just before the red-packet check. mRedpacketStv is turned on only when red > 0 and orderNum != 0, and nothing happens otherwise, so a switch left on earlier stays on even when red drops to zero or below. I'll add an explicit switch-off for the red <= 0 case. I'm deliberately leaving red > 0 with orderNum == 0 unchanged, since that case is about order count rather than having no red packet, and I don't want to change its behaviour. A test should call this path with red at zero after the switch was on and check that it ends up off, and check that positive red with orderNum non-zero still turns it on.